The gold coin container can crash or misbehave when a coin tap arrives without a specific coin button. The status update then dereferences a null button, and the reward dialog gets no anchor view. Separately, a non-positive maximum can be pushed into the progress bar. These paths should degrade quietly, so users never see a crash when collecting coins.

Today the tap handler calls setGoldStatus(ivCoin) and then adverPresenter.showGoldDialog with that same ivCoin parameter. setGoldStatus immediately calls ivCoin.setGoldStatus(false), so a null argument throws. I'll guard setGoldStatus with an early return on null. That also skips the SPUtils write of "progress_full_gold_count" and the mode string for that call, which seems right since there is no button to reset. For the dialog, I'll fall back to the container's own ivCoin field when the parameter is null. That way the dialog still has a view to anchor to instead of receiving null. The field may itself be null, so whether showGoldDialog tolerates null still needs a look.

In the progress setup, coinProgressMax is replaced only when config.effectiveClickCount is greater than zero, but it is pushed to coin_progress regardless. If its starting value is zero or negative, setProgressMax could divide by it. I'll only call setProgressMax when the value is positive. Tests should cover a tap with a null button that does not throw and still opens the dialog with the field's button. They should also cover a non-positive max that leaves the progress bar's max untouched.